Calling the loading dialog from a fragment twice in quick succession can try to show the same dialog fragment twice, and dismissing right after showing can leave it stuck on screen. The loading indicator should appear once per request and always go away when dismissed.

Right now showLoadingDialog guards only on loadingDialog.isAdded(), and dissmissLoadingDialog only dismisses when isAdded() is true. DialogFragment.show commits a fragment transaction, and isAdded() probably does not become true until that transaction actually runs. So two show calls in the same frame both pass the guard and show the dialog twice. A dismiss that comes right after a show sees isAdded() as false and does nothing, which leaves the dialog on screen. I'm adding a private mLoadingShowing flag. It is set synchronously when show is called and cleared on every dismiss call. This closes the window that isAdded() alone cannot cover.

I could instead force the pending transaction through with executePendingTransactions, but that has side effects on the fragment manager. A plain flag is local to this class and simpler. The dismiss path checks isAdded() or the flag, so a dialog shown some other way still gets dismissed. The flag resets even when loadingDialog is null. A test should cover show twice before the transaction runs giving one dialog, and show followed by an immediate dismiss leaving nothing visible.